When location permission is missing and the user grants it at the system prompt, both map screens (the location picker map and the look-over map) turn on the my-location layer. The rest of their set-up never runs, though, so no markers appear: the picker shows no device marker and the look-over screen shows no marker for the passed address. The user has to leave and reopen the screen. Granting permission at the prompt should leave each map fully set up, as if permission had been there from the start.

In both LocationMapActivity and LocationMapLookOverActivity, onRequestPermissionsResult checks with PermissionUtils.isPermissionGranted for ACCESS_FINE_LOCATION. If it is granted, it calls enableMyLocation(). If not, it sets mPermissionDenied. The screen's setUp() probably bails out earlier when permission is missing, and nothing calls it again after the grant. The markers come from setUp(), so they never appear. The smallest fix is to call setUp() in the granted branch, right after enableMyLocation().

setUp() depends on state that may not be ready when the permission result arrives. For LocationMapActivity I guard on mGoogleApiClient.isConnected(). If the client connects later, its own callback will probably run set-up anyway, so skipping it here does no harm. LocationMapLookOverActivity also touches mMap, so it needs mMap != null on top of the connection check. I'd rather guard at the call site than make setUp() re-entrant or cache a "pending" flag. The connection and map callbacks probably already handle the normal path, and I only need to cover the case where both were ready before the grant. I should still check that setUp() cannot add duplicate markers if it runs twice.

The test places the device at fixed coordinates and denies both location permissions. It builds both activities, the look-over one with coordX, coordY and addressDetail extras, and asserts that neither has markers. Then it grants the permissions, calls onRequestPermissionsResult with request code 1 on each, and checks two things: the picker's first marker sits at the device latitude, and the look-over marker's title is "Market stall".